The search screen can only query the Algolia hosts that the client has built in, so it cannot run against a local search server, for example when the app is started under a test host. Search should be pointable at other hosts by a system property. Results parsed before a JSON error should also appear in the list.

Right now SearchActivity creates the Algolia Client with its app id and key and always keeps the client's default hosts. A launcher test that starts a local search server has no way to send this activity's queries to it. I can read an "algolia.hosts" system property, split it on commas, and pass the parts to setReadHosts, and only when the property is set. Leaving it unset keeps normal behaviour exactly as it is. Using a system property instead of a new constructor argument or a build flag keeps the activity's creation path as it is, and the launcher already sets properties for the Firebase data the same way.

In the search callback, the JSON catch only prints the stack trace, and afterward the loader is hidden. I also want notifyDataSetChanged called there, so rows added before a parse error still show. A test should check that with the property set, the results come from the local server. It should also check that a partly broken response still shows the rows parsed before the error.